The helpers that scale a shape's adjustment list into geometry (list value and list ratio) are moving out of the general `Calculations` class into a dedicated home. Every shape renderer, including the triangle builder, has to keep working against the new location. Apex placement and all other adjusted geometry must come out exactly as before.

TriangleShapeBuilder places the apex in two places, the path builder and the later switch on element.direction. Both start midX at half of bounds.width. When element.adjustments has items, both replace it with Calculations.scaleListValue(segments.items, 0, bounds.width, 100000.0F). Many other renderers make the same kind of call, such as the bevel, arc, cloud, callout and border shapes, and BorderRenderer also uses scaleListRatio. These helpers now belong in CellsCalculations, so each of those calls has to point there. I could leave a forwarding method in Calculations, but that keeps two entry points for the same logic. I'd rather move the callers directly. Other Calculations methods, such as fractionListValue in ShapeGeometryBuilder, stay where they are.

The arguments don't change: index 0, width as the span, 100000 as the divisor. The null or empty adjustments check also stays, so the default apex remains at half the width. I still need to confirm that CellsCalculations.scaleListValue behaves identically and to update any files not yet converted. A test should pin midX both with and without adjustments, for each direction.